The compose lambdas and restart blocks compute the `$changed` value they pass back into composables through `u46.b`, a helper whose name gives no clue to what it does and whose link to the Compose runtime is hard to check. Anyone reading these call sites cannot tell whether the flags are adjusted the way the runtime expects on restart. We want every one of these call sites to use the Compose runtime's own changed-flags update logic, so recomposition behaves as the runtime intends and the code states plainly what it does. Nothing else about the calls should change.

Every kind in `ComposeLambda.invoke` that passes flags through `u46.b` casts `first`, `second` and `p1` to their types and casts `p2` to `Int` only as a check. It then calls a composable such as `th7.b`, `content.a`, `sy4.i` or `m17.d` with a fixed flag value passed through `u46.b`. The literals are 1, 7, 49 and 55. The restart blocks elsewhere, such as `yj0`, `r13`, `s13`, `x30`, `TabContentBlock`, `PlaceholderRestartBlock` and `SearchBubbleBlock`, do the same thing with `changed or 1`. So `u46.b` is the one place where the changed flags get rewritten before being handed back to a composable. Its name says nothing, and whether it matches the runtime has to be taken on trust.

The Compose runtime already provides this step as `updateChangedFlags`, which probably adjusts the stability bits of the flags when a scope restarts. I want every call site to go through that function so the behaviour is the runtime's, not a lookalike. The obstacle is that `updateChangedFlags` is internal to the runtime, so Kotlin code here cannot call it directly. A small Java class can reach `RecomposeScopeImplKt.updateChangedFlags`, so I'll add `ChangedFlags` with a static `update(int)` that forwards to it. Kotlin then calls `ChangedFlags.update(...)` wherever it called `u46.b(...)`.

I considered two other routes. One is to suppress the visibility error in Kotlin with `@Suppress("INVISIBLE_MEMBER")`, which is brittle and ties us to compiler behaviour. The other is to copy the bit arithmetic into our own helper, which recreates the same risk of drifting from the runtime. A one-line Java forwarder is the smallest honest bridge. Once every call site is switched, `u46.b` probably has no remaining callers, and I still need to check that before deciding whether to remove it.

The swap must change nothing else at each call site. The argument position stays where it is, including the odd order in `r61.a`, where the flags come first and `contentModifier` comes last. The literal and the `changed or 1` expression stay as they are, and so do the casts and the `Unit` return. The other files have to change in the same step, namely the tab composables' restart classes and the `TabContentBlock`/`PlaceholderRestartBlock`/`SearchBubbleBlock` group. If any were missed, some restarts would use the new path and others the old one. I'll search the whole project for any remaining `u46.b` callers.

A test should check that `ChangedFlags.update` returns exactly what the runtime's `updateChangedFlags` returns for the values used here. That means 1, 7, 49 and 55, plus a few `changed or 1` values with the stability bits set. A test that forces a restart of one of the restart blocks, for example `r13` rebuilding `TabCard`, and asserts it recomposes without error would show that the wiring holds at runtime and that the Java bridge links against the runtime class.